On the newest-questions screen, a failed request for questions leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load more also skips a page, because the next attempt asks for the page after the one that failed. Separately, tapping an answered question whose analysis URL is missing crashes the app when it should just show the "server error" toast. The list should recover cleanly from network failures and never crash on a missing analysis link.

Right now the onFailure callback of the newest-questions request only logs the response. Nothing stops the newdatasmartrefreshlayout indicators, so a failed refresh or load more keeps spinning. Load more presumably increments page before it sends the request. After a failure that higher value stays, so the page that failed is never asked for again. I'll have onFailure call both finishLoadMore and finishRefresh, guarded by a null check on the layout. I'll also decrement page when it is above 1. The first page never gets decremented, so a failed refresh cannot push page below 1.

The item click handler for question states "1" and "2" calls analysisUrl.equals("0") first. It then checks emptiness before checking for null. A null analysisUrl therefore throws on the very first comparison, and the later null check can never help. I'll flip the comparison to "0".equals(analysisUrl) and put the null check first in each else-if. A null or empty value then falls through to the existing "服务器出问题了" toast, and the "0" case still opens the fixed analysis page. I'm not adding a shared helper for the two state branches. That would be a larger refactor than this fix needs, and the same ordering bug is being fixed in the same narrow way in the search-results activity.

Tests should cover three things. A simulated failure on load more must stop both indicators and leave page unchanged relative to before the attempt. A failed first-page refresh must leave page at 1. Clicking items whose analysisUrl is null, empty, "0", or a real URL must respectively show the toast, show the toast, open the fixed page, and open the given URL, without throwing.